The game leaderboard screen is wired to the wrong things. The global and weekly tabs appear to load each other's rankings. The selected game category and the user's own rank item are only written to a local store, so the watch never receives them. Whether rankings load at all depends on a device-info lookup that does not reflect the bound watch. The page-open analytics event also uses an outdated name. I want the leaderboard to show the right board per tab, keep the watch in step with the selected game and ranking, and log the correct event.

Right now `refreshData` tells a local game-rank DAO which category is selected, but only when `isDeviceTypeTwo()` holds. When a rank item is built with its trend, it is saved through the same DAO's `saveGameRankItems`. Nothing in either path reaches the watch. I want both paths to go through `AppSession.getAppContext().getDeviceManager()`. `refreshData` should request `getGameScore(selectRankType)`, and the single-item list should go to `setGameRanking`. That in turn means `GameRankItem` has to be the band-side model from `app.watch.core.band.ht.model` rather than the DB entity. I still need to check that the setters used here, such as `setTrend`, exist on that class. I also need to check every other place in this file that builds or reads a `GameRankItem`.

The device gate is the second problem. `initTab`'s follow-up and the config-loading thread both call `getCurrentDeviceInfo()` to decide whether to hit the API, and the config-loading thread reads `getProjectId()` from the result. The bound watch's web info is what the rank API actually needs, so both should use `getBoundDeviceWebInfo()`. Other screens are moving to the same accessor. The existing fallback stays as it is: with no bound device, no request is made and `rkStatus` is set to 2 (the not-synced state).

The third problem is the crossed endpoints. In the `leaderType==0`, `rkType==0` branch, the call currently goes to `getGameRank`. In the other `rkType==0` branch, it goes to `getWeekGameRank`. The tabs show each other's data, so I'll swap the two calls instead of rewriting the branch structure. The result handling in each branch already matches the data it should receive. One thing to keep in mind is that the log labels ("getRankListByGlobal", "getGameRankWeekByType") will then read oddly against the method names. That suggests the `GameRankApi` method names themselves may be misleading, and I want to confirm what each endpoint returns before I trust the labels. The page-open analytics call moves from `rankGame` to `RANK_GAME_PAGE`, matching the naming used elsewhere.

Tests should pin down the following. On a type-two device, `refreshData` calls `getGameScore` with the current `selectRankType`. On other devices it does not. With no bound device, no rank request is made and `rkStatus` ends at 2. With a bound device, the global and weekly branches each call the intended `GameRankApi` method. The built rank item reaches `setGameRanking` as a one-element list with its trend set. Opening the page fires `RANK_GAME_PAGE`.